The connection aggregate panel passes the middle panel its heading as a hard-coded "LEXBIG INSTALLATION" literal, while the top panel's heading comes from the shared UI constants. The middle panel should use the shared installation connection-type name as well, so labels stay consistent and are defined in one place.

Inside LGConnectionAggregatePanel, the builder adds connTopPanel_ with LGUIConstants.CONNECTION_TYPES and adds connMiddlePanel_ with the raw string "LEXBIG INSTALLATION". That literal duplicates text that should live in LGUIConstants. If the constant is ever renamed or reworded, this panel would drift from the rest of the UI. If getPanel uses the name to pick behaviour as well as to display it, the two could even stop matching. I'll pass LGUIConstants.CONNECTION_TYPE_LGINSTALL instead, the same way the top panel already uses a constant. That is better than keeping the literal in a local field, because only a shared constant keeps one source of truth.

No other file is touched, so the constant needs to exist in LGUIConstants already. Its value probably matches the old literal, and I need to check that, since a different value would change the heading or any matching on it. A test should check that the middle panel's title or selection string equals the installation constant.